VersionManager and the other SDK managers use bare magic numbers: component type 3 for the version component, and raw result code 1000023 for a failed version check. A comment is the only thing that says what they mean. This makes the code hard to read and easy to get wrong. The code should use the SDK's shared named values, while keeping the numbers that integrators actually receive exactly the same.

Right now `init()` calls `ComponentFactory.initComponent(3)`, and a Chinese comment is the only label for it as the version-update component. `checkUpdate()` reports code 1000023 with "channel not support!" in two cases: when `versionChannel` is null, and when `isSupportMethod(null)` returns false. Each case sends that code through both `GalvaFenGameConfig.buildResult` and `GalvaFenGameSDK.onResult`. The same literal repeated four times invites drift. The sibling managers also pass 1 and 2 to `initComponent`, and the Huawei adapter hard-codes codes like 100001 and 1000010, so this is a project-wide cleanup rather than a local fix.

I'll replace 3 with `GalvaFenGameSDK.TYPE_VERSION` and 1000023 with a `GalvaFenCode` constant named for check-version failure. That needs an import of `GalvaFenCode`. Once the names say what the numbers mean, the explanatory comment becomes redundant. The same-code-for-both-branches note stays, but without the number. I'm not restructuring the branches or merging the two failure paths. The only goal is naming, and the behaviour must stay identical. I need to confirm that the constant values match the old literals exactly (3 and 1000023), because a mismatch would silently change which component is loaded or what code callers see. A test should pin both failure branches to the same reported code and message, and should check that init still requests the version component type.